The application component refers to its providers, members injectors, the scoping wrapper and the no-op supertype injector through short, unclear names such as b.a.a_2, a.a_2, a.a.c_2.a and a.a.b_2.a(). It also imports TenantConfig and the cart fragment's injector from places that no longer match the project. The builder's build step is called getCacheComponent, which its own doc comment has to explain away. Please move the component onto the standard javax.inject and Dagger types, with correct imports and a builder method named build(), so it compiles with the rest of the DI code and reads plainly.

The component wires everything once in its constructor. Each provider is held in a field typed b.a.a_2 and each members injector in a field typed a.a_2. Shared providers are wrapped in a.a.c_2.a(...). Getters call .b(), and inject methods call .a(...). The supertype injectors passed to each _MembersInjector.create are a.a.b_2.a(). Whatever those names are, they are not the vocabulary the sibling components and injectors use once they move. DaggerStoreListViewComponent, DaggerAuthActivityComponent, StoreMembersInjector and AdapterMembersInjector all move to javax.inject.Provider, dagger.MembersInjector, get(), injectMembers() and MembersInjectors.noOp(). The new DaggerStoreComponent is written against those types from the start. If this class keeps the old names it cannot hand its providers to those injectors, because the types would not line up.

The fix is a one-to-one rename, not a redesign. Provider fields become javax.inject.Provider<T>. Injector fields become dagger.MembersInjector<T>. The scoping wrapper becomes dagger.internal.DoubleCheck.provider, and the no-op becomes dagger.internal.MembersInjectors.noOp(). I use fully qualified names in place, which matches how the sibling generated components are being written. I could add thin adapters between the old interfaces and the standard ones, but that would keep two vocabularies alive and double the indirection for nothing. I could also restructure the wiring, but the comments here document deliberate choices and should keep their meaning. One is which providers are shared and which are bare. The other is that injectors must be built after the providers they capture.

Two references are simply stale. TenantConfig now lives under config.tenant.endpoints. The cart fragment's injector is StoreMembersInjector, not ShoppingCartFragment_MembersInjector, and its create signature takes the standard types. The builder's build step is currently named getCacheComponent, the same name as the component's TenantConfig getter, which is confusing enough that the doc comment opens with "Despite the name". I rename it to build() and trim that comment. Any caller that invokes the old builder method still needs a look and must switch to build(). I also update the doc comment on the wiring method so it says DoubleCheck.provider, and the inline comment so it says MembersInjectors.noOp().

Sharing semantics must survive exactly. orderFactoryProvider, profileServiceProvider, storeServiceProvider, storeRepositoryProvider, commonServiceProvider, authNetworkProvider, profileEditProvider and storeInfoProvider stay wrapped. mainServiceProvider, cacheServiceProvider, orderServiceProvider and pushIconProvider stay bare. The comments say MainActivity gets a fresh FragmentProvider on each inject, and StartFragment and getCacheRepository each get their own RegionConfig. The single shared orderFactoryProvider is still what the checkout, cart adapter and cart fragment injectors receive.

For edge cases, getPushIconResId still unboxes an Integer from get(). The comment relies on the factory rejecting null, and I keep that as is. noOp() here is called without an explicit type argument, unlike the auth component. Inference from the create parameter type should be enough, but it is worth confirming it compiles for each injector, including AdapterMembersInjector with its RecyclerView.Adapter supertype. The injectors still throw NullPointerException on a null instance before touching the supertype injector.

A test should build the component through builder().build(), both with and without a module set, to pin down the default-module path. It should check that the wrapped getters return the same instance on repeated calls and the bare ones return distinct instances. It should also inject a CheckoutPresenter2, an OrderCartAdapter and a ShoppingCartFragment and assert they hold the same OrderRepository. Finally, it should inject MainActivity twice and assert the FragmentProvider differs.